Screens import the same helpers and callback types from several overlapping packages: account, status-bar, intent and common utilities live in different places, and callback method names differ. Consolidate so every screen uses one utility class and one callback contract with consistent success/failure method names. This makes the code easier to follow and maintain.

SettingActivity currently pulls AccountUtils and StatusBarUtils from app.common.core plus an ApiCallback from app.common.core.callback. Other screens use app.core.common or app.base.common variants, each with its own AppUtils, CommonUtils or IntentUtils. The callbacks also expose onError where the shared contract should say onFailure, and elsewhere handleResult becomes onSuccess. So I'm moving every caller to app.callback.ApiCallback and app.utils.AppUtils. For this file that means three things. The status bar call goes through AppUtils.makeStatusBarTransparent. Both error overrides are renamed to onFailure. The login fallback calls AppUtils.restartToLogin. Renaming is better than adding aliases, because aliased methods would keep both names alive and callers would keep drifting.

The behaviour must not change. The inner failure still dismisses loading and shows a toast. The runIfLoggedIn failure still dismisses loading and sends the user back to login. Every other screen, including TransferPayActivity, MainTabActivity, NewsInfoActivity and ServiceSKUDialogFragment, has to move in step, or the build breaks on missing overrides. A test should check that a failing runIfLoggedIn reaches onFailure and restarts to login.